Null checks are spread across several near-duplicate NullChecks helpers (checkNotNull, checkNotNullParam, requireNonNull and others), which is confusing and harder to maintain. Every call site, including the shop-pay removal dialog's session-token guard, should use one common not-null check instead.

In the dialog's click handler, the session token is read from the credential edit fragment's credential and passed to NullChecks.checkNotNull before a ShopPayRemoveRequest is built. The comment there states the intent: a missing credential value must stop the flow before anything is sent. The helper is one of many NullChecks variants used across the codebase. I am switching this call to Preconditions.checkNotNull, as at every other call site, so the project has a single guard. Once this call moves over, the NullChecks import is unused here and should be dropped. I still need to confirm that Preconditions resolves in this file without a new import.

The behaviour I must keep is that a null token stops execution before PaymentRequestBuilder runs or the LiveValue is built. I should check that Preconditions.checkNotNull throws the same kind of exception as the old helper, in case anything catches it. A test should cover two cases. A null credential value must fail and send no removal request. A non-null token must build the request with that token unchanged.